Compose code across the UI layer reaches into the opaque helper `n0.K_2` for basic graphics primitives. It uses `K_2.a` as the rectangle shape in background modifiers and `K_2.d(...)` to build colours. In the shared-bitmap path it uses `K_2.e(size, size, 1)` and `K_2.a(bitmap)` to make an image and its canvas. Readers cannot tell what these calls mean, and the overloaded `a` name makes it worse. Replace these with the standard Compose graphics API so the intent (rectangle shape, ARGB colour, alpha-only bitmap, canvas over a bitmap) is readable. Rendering must not change.

Right now `n0.K_2` does several unrelated jobs. As a property, `K_2.a` is the shape passed as the third argument to `androidx.compose.foundation.a_2.b` in every background call. As a function, `K_2.a(bitmap)` wraps an image in a canvas. `K_2.d(4278190080L)` produces the colour used for the rating text style and the handle drawing. `K_2.e(size, size, 1)` allocates the shared bitmap stored in `C9.m_2.d`. None of these names says what it is, so anyone reading a background modifier has to look up `K_2` to learn it is just a rectangle.

The mapping I'm going with is `RectangleShape` for the shape, `Color(Long)` for the colour, `ImageBitmap(w, h, ImageBitmapConfig.Alpha8)` for the bitmap, and `Canvas(ImageBitmap)` for the canvas. The literal 4278190080L is 0xFF000000, opaque black, and `Color(Long)` takes an ARGB long, so that swap should be exact. The bitmap config argument of `1` is the part I trust least. I'm reading it as Alpha8, which fits the purpose: the bitmap is a mask that, after a full-size `t_2.b` fill, only receives black fills, a rectangle over the top-left quarter plus a circle of radius `radius`. Before relying on it I still want to confirm that 1 is the Alpha8 ordinal in this Compose version. If it turned out to be Argb8888 or another config, Alpha8 would change memory use and possibly sampling.

I'm not wrapping `K_2` in a local alias or a helper with a friendlier name. That would keep the dependency on an unclear class and only move the mystery somewhere else. The public Compose API already has exact names for all four of these, so using them directly is the clearer choice.

The touched spots in this file are the handle area background and the clickable `background` modifier. The selector line's `shape` also changes, and the `color` argument in the `M_2` style for the rating text. In the shared bitmap block, both the allocation and the canvas construction change, along with the two `p0.d_2` draw calls that pass black. The growth condition stays as it is: the bitmap is reallocated only when it is null, the canvas is null, or `size` exceeds its width or height. Smaller radii keep reusing the larger bitmap, and the existing comment already warns about that.

For imports, I'm adding `Canvas`, `Color`, `ImageBitmapConfig` and `RectangleShape` from `androidx.compose.ui.graphics`. I also need to check that `ImageBitmap` resolves as a function call here, and import it if it doesn't. The `n0.K_2` import can go from this file, while `n0.t_2` stays because the colour `t_2.h` is still used. I also have to make sure the new `Canvas` import doesn't clash with any `android.graphics.Canvas` import already in this file.

Several other files pass `n0.K_2.a` or `K_2.a` into background modifiers in the same way. That includes the horizontal padding modifier, the result panel, the timetable and traffic composables, the transit station rows, and the timetable components. Each of those needs the same `RectangleShape` swap plus an import. Where a file's only use of `K_2` goes away, its import should go too.

To test this, a screenshot comparison of the affected screens should show identical output. A small unit check can assert that `Color(4278190080L)` equals what `K_2.d(4278190080L)` returned. For the shared bitmap, a check should confirm that a newly allocated bitmap has the Alpha8 config and is `size` by `size`, and that a smaller radius reuses it without reallocating.